The static copy$default helper in PretaxMatchingFormulaTier takes parameters called d, d2, d3 and obj. From those names you cannot tell which value is match, matchTo or matchFrom. Give the parameters names that say which field each one carries, so the flag handling can be checked by reading it.

Right now copy$default takes the tier, three doubles (d, d2, d3), an int flags and an Object obj. For each set bit (1, 2, 4) it replaces the matching argument with tier.match, tier.matchTo or tier.matchFrom, then calls tier.copy. The logic is fine. The problem is that nothing but position ties d2 to matchTo. That makes it easy to misread the bit mapping, or to swap arguments when touching the method. I'll rename the doubles to match, matchTo and matchFrom, in the order the body already uses, and rename obj to marker. The marker is never read. I'm keeping the signature, the bit values and the call order the same, so callers are not affected.

StartingAllocation and MyFinancialGuideDetail are getting the same renames in their copy helpers, so this keeps the three consistent. A test should confirm that each flag bit keeps exactly its own field and that flags of 0 passes all three arguments through unchanged.